On the job listing, a user can sort the search by freshness and then apply a filter, such as an experience range. It is not known for sure that the search keeps the freshness sort after the filter comes back. If it does not, the results reorder without warning and the sort toggle goes out of step with what is on screen. We want a regression test that pins this behaviour. The test should check that the sort holds through filtering and that the next sort tap goes back to relevance.

The existing filter tests in FilterTest open the search results from JobListingTest.searchResults(). They open the filter screen, pick an experience range, press the action button and deliver the result back with ScreenResult.deliver. Then they check which jobs are listed. None of them touches sorting. So nothing guards how the sort and the filter interact. If the results activity rebuilds its query from the filter result alone, it probably drops the sort and falls back to the default. That would make the label and the next toggle disagree with the list.

I want to drive it through the real UI the same way the other tests do. I tap sortContainer, found through Bindings.view, and assert that sortText reads "Freshness". Then I run the normal filter flow with "Experience" and "2-5 Years". I check that "Android Developer" is listed, so I know the filter actually applied.

For the check that the sort survived, I tap sort once more and expect "Relevance". This is better than only reading the label right after filtering. A label can look right while the search state underneath has reset. The toggle only lands on relevance if the search still believes it is sorted by freshness. It also covers the case where the screen rebinds and shows a stale label. I need TextView and assertEquals imports. No production code should need to change unless this test fails.